The OK button in DatePickerDialog is wired up with a Java lambda. That needs Java 8 language support, which our build setup probably doesn't count on. I want the handler written in a way any Java toolchain accepts, with the same behaviour: report the picked date to the listener, then close the dialog.

Right now the constructor stores the listener in mOnDateSetListener. It then passes a lambda to mDialogBuilder.setOkClickListener. That lambda checks that mOnDateSetListener is not null, calls onDateSet with mDatePicker and its year, month and day of month, and then calls dismissDialog. The only problem is the form. A lambda depends on Java 8 source compatibility, and the rest of the project probably targets a level where that isn't assumed. I'll replace it with an anonymous View.OnClickListener that overrides onClick(View v). I'll also need to check that View is imported in this file.

The body stays the same. If there's no listener, the dialog is still dismissed. The date values are still read when the button is clicked, not at construction time. Because the anonymous class reads mOnDateSetListener and mDatePicker through the enclosing instance, a listener assigned later is still picked up. A test should confirm that pressing OK delivers the picker's current year, month and day and then dismisses the dialog. It should also confirm that dismissal happens when no listener is set.